The track actions dialog misbehaves in several ways. While it is open it swallows every hardware key, so volume and other keys stop working. If it is closed by any route other than a row, the negative button or Back (for example a cancel such as tapping outside), removal of the current player stays switched off for good. For the multi-track case, the rows shown do not always match the state picked when the source is not AllPlay. Choosing Play next or Play last for all songs with no media player can crash. All four should behave correctly.

Right now the dialog's key listener dismisses the dialog and turns current-player removal back on only for the back key. But it returns true for every key, so volume and any other key pressed while the dialog is up are consumed and never reach the rest of the app. The fix is to return true only inside the back branch, after dismissing, and false for everything else so the system handles those keys as usual.

The flag set by setCurrentPlayerRemovedPopUpEnabled(false) is turned back on only in the row click, the negative button and the back branch of the key listener. A dialog can also go away through a cancel, which none of those paths see, and then the flag stays false. I'll add an OnCancelListener that sets it to true, and update the comment above the builder to include a cancel among the exit paths. The row click and negative button call dismiss(), which I expect won't fire the cancel listener. The back branch consumes the key and dismisses itself. In any case, setting the flag to true twice is harmless, so overlap between paths is not a concern.

In the multi-track setup, didNotClearSongQueue is only ever set to true inside the check for a non-empty playlist with a non-AllPlay source mode. It is never reset beforehand, so it can probably carry a value left over from an earlier use. I'll set it to false just before that check. Then, when it is true and a player is selected, the state currently becomes NoPlayList_HavePlayer_HaveSongQueue. But the nearby comment says no Play next or Play last rows are added for a non-AllPlay source. So the row indices would point at rows that aren't there.

The single-track branch already maps this case to a NoSongQueue state. I'll do the same here: if the source mode isn't sourceState_AllPlay, use trackPopUpView_NoPlayList_HavePlayer_NoSongQueue, and otherwise keep HaveSongQueue. I'm keeping the condition in the same shape as the existing one rather than folding it into the flag, so the two branches read alike.

In the play-all-songs handling, the playAllSongs_PlayNext and playAllSongs_PlayLast cases call insertMediaCollectionIntoPlaylist with inMediaPlayer without checking it. That value can probably be null when no player is available. I'll guard both calls with a null check and do nothing in that case, which matches how the surrounding switch treats unknown cases with a plain break. I still need to check how the other cases in that switch deal with a null player, and whether the user should see some feedback instead of nothing happening.

Tests should check the following. A volume key pressed with the dialog open still changes the volume. Back still dismisses the dialog and re-enables removal. Cancelling the dialog leaves setCurrentPlayerRemovedPopUpEnabled at true. Opening the multi-track popup with a non-empty playlist in a non-AllPlay source gives the NoSongQueue state, with rows lining up with their actions. Opening it again in AllPlay mode right after doesn't keep the old flag value. Play next and Play last with a null media player don't throw.